Opening the app from a web link whose type is "2" crashes when the videoId or targetUid query parameter is present but not a valid integer. A malformed link should no longer crash the app; it should simply not open the video detail screen.

In MainActivity, the deep-link handling for type "2" checks only that videoId and targetUid are non-empty. It then calls toInt() on each and passes the results to VideoDetailActivity.launchActivity with the source "pqvideoApp-Web". Any value that is not a plain Int throws NumberFormatException inside the activity: letters, a decimal, or a number outside Int range. Nothing catches it, so a bad or tampered link crashes the app.

I'll switch to toIntOrNull() and launch only when both values parse. Otherwise the link is silently ignored. Wrapping the block in try/catch would also work, but toIntOrNull keeps the flow linear and does not hide unrelated exceptions. The emptiness check stays, so the "0" fallback still can't apply. A test should check that non-numeric and overflowing values do not crash or launch, and that valid numeric pairs still launch with the same arguments.